Screens parse server JSON into beans through mismatched helpers: this activity uses a `JsonMapper` class, and other fragments call an unclearly named class `e` through a method `a`. The result is hard to read and depends on several separate mappers. All of these screens should parse with one well-known JSON library, so parsing behaves the same everywhere and the code is easy to follow and maintain.

This activity turns JSON into beans in three places. The first builds `photoUser` as a `UserInfo` when the response code is "1"; otherwise it stays null and the Sina tab shows its "later" toast. The second fills `userGradeBean` and then calls `init()`. The third loops over a JSON array and adds each `MainImageBean` to `list`. Each place creates a fresh `JsonMapper` and calls `fromJson(String, Class)`. The other fragments do the same job through `e` and `a`, whose purpose is unclear from the name. I want one library everywhere, and Gson's `fromJson(String, Class)` has the same shape, so it is a direct swap at each call site. I considered keeping a project wrapper around it, but that would only add another name to learn. I also considered a single shared Gson instance, but creating one per call keeps the change small and matches how the code already works.

The main risk is behaviour: `JsonMapper` may have treated field names, nulls or number formats differently from Gson. I still need to check the `UserInfo`, `UserGradeBean` and `MainImageBean` fields against the server keys. The build must declare the Gson dependency, and every other file using `JsonMapper` or `e` has to switch over too. A test should parse sample payloads for each bean and check the key fields. It should also confirm `photoUser` stays null when the code isn't "1".